Unpinning a collection can leave purging blocked for good. The unpin operation registers itself as a purge-operation blocker at the start and only removes that blocker at the very end. If anything in between throws, such as reading the collection's chunks or unregistering an element, the blocker is never removed and purges stay stuck for the rest of the session. The blocker must always be released when the unpin work ends, whether it succeeds or fails.

The operation first calls `_purgeManager.addPurgeOperationBlocker(this)`. It then walks every chunk from `_collection.getChunks().getChunks()` and calls `unregisterPurgeBlocker` for each content element that is `Purgeable`. Next it unregisters the collection as a blocker of itself. Only after all that does it call `removePurgeOperationBlocker(this)`. Any exception from fetching chunks, reading elements or the purge manager skips that last call. The purge manager then keeps this operation as an active blocker indefinitely.

I plan to wrap the element loop and the collection's own unregister in a try block and move `removePurgeOperationBlocker(this)` into a finally block. The exception still propagates, so I am not swallowing errors or pretending the unpin completed. Catching and logging inside the loop so the remaining elements still get processed would hide real failures, and it is more than this bug needs. The add call stays outside the try block, so the operation never removes a blocker it failed to add. `dismissSwipeableDownloadNotification` stays after the finally block. On failure the notification is not dismissed, which seems acceptable, but callers of this operation probably deserve a look to see how they handle the exception.

A test should make `getChunks()` throw, or make `unregisterPurgeBlocker` throw partway through the elements. It should then assert that `removePurgeOperationBlocker` was still called exactly once and that the exception still surfaces. A companion test on the success path should confirm that all elements, then the collection, are unregistered before the blocker is removed.